When several following-list lookups run at once, only the first actually loads. The others wait on a global in-progress flag and then read their own user's cache, which may never have been filled, so they get empty or stale results. Separately, a follow-status check that fails without an error is reported as the failure, not as "not following". Waiters should get real data, and "not following" should mean a clean lookup with no error.

Right now, when getFollowingArray finds the cache expired and isGettingFollowingArrays is set, it polls on a Handler. Once the flag clears, it calls getFollowingArrayFromCache for the waiting user. The flag covers all users, though, so the load that finished may have been for someone else. In that case this user's cache is still expired or empty, and the waiter returns that without ever querying. The fix is to have the waiter re-run getFollowingArray with the same setStatus, forUser, localData and callback. That makes it re-check cache.hasUnexpiredData() and either read fresh data or start its own load. If another load has already started by then, it simply waits again. A per-user flag would also work, but it means more restructuring than I need.

In the follow-status callback, the branch that reports FollowStatusNotFollowing currently checks activity == null. It should check e == null, so that "not following" is reported only when no error came back, and any exception is passed through to the callback.

Tests should cover two cases. First, two concurrent requests for different users both get their own lists. Second, an exception reaches the callback instead of being reported as not-following.